The cross-promotion screen that lists our other apps builds each entry as an image plus a padded label. Every label line ends with a stray double semicolon. It compiles, but it is noise that linters flag, and it makes the block look careless next to the rest of the codebase. I'd like these entries cleaned up so each statement ends normally. The screen's behaviour and appearance must stay exactly the same. This belongs with the wider tidy-up of small redundancies elsewhere in the project, such as needless boxing, parentheses and hoisted loop variables.

In the screen's setup, OtherScreen builds a series of tables, table0 through table10. Each one gets an Image from taiTexture and then a Label with the shared style, padded left by 20. Every one of those label statements ends in ";;". Java treats the second semicolon as an empty statement, so nothing breaks at runtime. It is purely a readability and lint issue, and it repeats on eleven lines.

The fix is to drop the extra semicolon on each of those lines and nothing else. I considered folding the repetition into a helper that takes a texture path and a title, since the pattern is identical every time. That would change more than the task asks for. It would also touch the row() calls, which only table1 and table0 make, so behaviour would have to be re-checked. This sweep is about removing redundancy without restructuring, so I keep the edit mechanical. The same goes for the typo "IQ Excercise Games". It is visible text, and changing it is a content decision rather than cleanup, so I leave it alone.

Nothing else in this file needs to move. The comments about textures living in the skin and about row ordering stay accurate, because the construction order, the padding values and the row() calls are untouched. The companion cleanups follow the same spirit. Troi loses parentheses around 220. PlayScreen concatenates MANG directly instead of calling String.valueOf. Orange inlines a single-use boolean into its if condition. The purchase manager passes plain int zeros instead of Integer.valueOf. Player declares its loop counter inside each for loop. Each of these should keep behaviour identical. In Orange, the non-short-circuit | and & operators have to stay exactly as they were when inlined. In Player, the loops run independently, so scoping i per loop is fine.

Removing an empty statement cannot change semantics, so there is little to test beyond confirming the project compiles. If anything is pinned down, it is a quick check that the screen still shows every entry with its icon and title at the same padding and in the same order. A UI snapshot would probably cover that if one exists. For the related files, the useful check is that the lives label text and enemy removal still behave as before.